On the My Widgets screen, two problems show up. After a rotation, or whenever the system recreates the activity, the widget tabs do not come back from their saved state with their own size, and each tab should still show its own widgets. Also, tapping and confirming delete on two rows before the first server reply arrives can remove the wrong row from the list. Only the rows the user tapped should go.

Today MyWidgetFragment has only a constructor that takes indexWidget and stores it straight into a field. When the system restores fragments after a rotation, it rebuilds them through a no-argument constructor, which this class lacks, and nothing the constructor set would survive anyway. The fix is the standard one: add an empty public constructor, have the indexed constructor put the index into an arguments Bundle, and read it back with requireArguments() in onCreateView before initView runs. I keep the indexed constructor instead of adding a factory method, because callers probably already use it. I read the index in onCreateView because initView depends on it.

The delete path captures position when the call is made, and on success it calls list.remove(position). If two deletes are in flight, the first reply shifts the list. The second reply then removes whatever has moved into that slot, which is the row the user meant to keep. I capture the MyBindEventModel before the request and remove that object, so the position is no longer used once the reply arrives. A refresh in between could replace the item with a new object, and then remove(item) does nothing instead of deleting the wrong row. That is the better failure.

A test should recreate the activity on a non-zero tab and check that the tab still shows its own widgets. It should then confirm deletes on two rows back to back and check that only the untapped row is left, both in the list and on the server.